The billing flow launcher no longer builds. Its logging imports point at a package that has moved. The type it hands to the billing client does not line up with the Play Billing library, and it calls a method, `d`, whose meaning is unclear. Subscription and one-time purchase flows should start through the library's standard launch call, so purchases keep working and the code can be read.

Right now the launcher imports AdLogEvent, LogLevel and LogSource from app.logging, and its callback type EditorHolder from app.storage. In both the subscription and one-time branches it calls `controller.billingClient?.d(activity, callback)` inside `controller.activity?.let`. The sibling billing files are switching their logging imports to the `logging` package and using Play Billing's real types, such as BillingResult, ProductDetails, `responseCode` and `purchaseToken`. This file has to follow them or the module won't compile.

I'll keep the local name EditorHolder but bind it to BillingFlowParams. That way the constructor and field declarations stay as they are, and only the call sites change to `launchBillingFlow(activity, callback!!)`. The library wants non-null params. I'll use `!!` rather than another `?.let` so that a missing callback raises an exception inside the existing try. The one-time branch's catch, which takes any Throwable, logs it as "exception billing flow". In the subscription branch an NPE is an Exception, so it reaches that catch too, but it is thrown before the "launching subscription billing flow" log runs. When there is no activity, `!!` is never evaluated and the launch is still logged, as the comment says.

Tests should check three cases. With an activity and params, `launchBillingFlow` receives exactly those arguments in both modes. With no activity, nothing is launched but the log still fires. A null callback should end up on the catch path.